Coroutine-related code still uses the project's own scope and job types, TaskScope and TaskJob, instead of the kotlinx.coroutines types. This makes callers wrap or cast between the two. The lambdas, including the tune-session gesture lambda, should accept and hold standard CoroutineScope and Job values.

TuneSessionLambda holds its scope as a TaskScope? and unwraps it with scope!!. It then passes it to Coroutines.launch together with a PressPrepareLambda, and keeps the result as a TaskJob before awaiting the first pointer down. The same TaskScope type shows up across the project in invoke signatures and in the `scope as TaskScope?` casts inside the coroutine classes. ItemToggleCoroutine even casts `b.context as MyScope`, which fails when the value has any other type. Swapping to kotlinx's CoroutineScope and Job removes that parallel abstraction.

In this file I only change the field type, the local, and the pressJob type, and import CoroutineScope and Job. The logic stays the same, including the order of the press preparation relative to awaitDown. Coroutines.launch probably needs to accept a CoroutineScope and return a Job, and whoever constructs this lambda must pass a real CoroutineScope. Both still need checking. A test should confirm that the press preparation is still launched before the down event is consumed.